The settings transfer operation no longer builds against the current connection and transfer APIs. The session state type, the settings transfer connection, the progress reporter, the sync start handler and the channel's file sending call have all moved to newer interfaces. The option that picks the local-file path and the progress field have also been renamed. The operation needs to compile and behave as before against these interfaces. That behaviour covers sending settings files over an open channel or falling back to the sync handshake, reporting progress per file, and sending the default settings file.

Today the operation is written against the older types. `isAllowed`, `run` and `transferSettingsForDevice` all take a `ConnectionState`. The transfer object is read from `helper.deviceDelegate.deviceSettings` as a `SettingsProvider`. Progress goes through a `ProgressCallback`. `run` checks `state.options.usesNewTransfer` and then reads `manager.isRunning` as a property. If the channel is running, it sends the settings files and returns. Otherwise it falls through to the sync path. In `transferSettingsForDevice`, the `SyncStartHandler` is built with `state.options.timeoutMs` and driven through `awaitSyncResult`. The handshake is launched on the operation's own scope.

The sync start handler now holds a `TransferConnection` and gets its channel as a `SyncService2`, calling `isRunning()` as a function. So the same migration has to reach this operation or nothing lines up. The state type becomes `ConnectionState2` everywhere it appears. The settings object is typed as `TransferConnection`, both in the nullable read inside `run` and in the required read that throws "TransferHelper unavailable". The running check becomes a call. The progress holder becomes a `ProgressReporter`, and the field declaration and the assignment in `run` have to change together.

Some changes are more than renames and need care. The options flag that chooses the local-file path is now `useLocalSettingsFile`. The third argument of the `SyncStartHandler` constructor is now `state.options.settingsDownloadTypes` rather than a timeout. The call that starts and waits is `startAndAwait` instead of `awaitSyncResult`. I should check how the handler now gets its timeout; probably it has its own default, but I want to confirm before dropping `timeoutMs` here. The destructured `(isSuccess, error)` pair and the handshake lambda stay the same, and so does the lambda launching on the operation's scope.

Sending files uses the channel's new `enqueue`, which takes `uuid`, `dataType`, `data` and `listener` in place of `type`/`dataSource`. The UUID is still built from the hash codes of the type string and the data source, so each entry's identifier stays the same. Progress events now expose `progressPercent`. The per-file division by `preparedSettings.size` stays, so four files still each count for a quarter of the 100 total. The default settings list now calls `SettingsFileWriter.createSettingsFile()` and still returns a single "FIT_TYPE_2" entry.

The filter is the edge case to watch. The data source type apparently no longer offers `isEnabled`, so the filter keeps entries with a non-blank type whose source is not at end (`!isEof`). That is a different test from "enabled". A source that has already been read to the end is now skipped rather than sent empty. The comment above the filter still talks about an enabled file, which reads a little loosely afterwards. If every entry is filtered out, the progress division never runs because no events arrive, so the size being zero does not matter there.

Beyond this file, the sync handler and the multi-link transport are moving to the same APIs, and the remaining callers of this operation still need a look. Tests should pin down several things. With no channel, `run` returns without throwing. With `useLocalSettingsFile` set and a running channel, files are enqueued and the sync handshake is not started. With a channel that is not running, the sync path runs. Entries with blank types or end-of-file sources are not enqueued. A progress event of 100 percent across two files reports 50 of 100. The `SyncStartHandler` receives the download types from the options.